When exchanging wadou a second time, the confirmation dialog still shows the amount from the first exchange, not the one just typed. The user could confirm a number they did not enter. The dialog should always show the amount currently in the input field.

Today the tap handler builds `receiveInviteDialog` only when it is null. It passes `et.text.toString()` to `setContent` at that moment, then just calls `show()` on every later tap. The content is frozen at the first amount. Meanwhile `onOk` calls `clientBeanExchange()`, and the comment says that sends whatever `et` holds when tapped. So a second exchange displays the old figure while acting on the new one. That mismatch is the bug.

One option is to rebuild the dialog on every tap. I would rather keep the reuse the code already relies on. I'll take `setContent` out of the one-time builder chain and call it just before `show()`. Each tap then writes the current text, then shows. That assumes `setContent` returns the dialog, as its use in the builder chain suggests. I'll also update the comment.

A test should exchange twice with different amounts and check that `tv_content` shows each new amount. It should also check that the second exchange goes through and the record count grows.